The tab switching in NetworkFragment, between the hidden-mode page and the online-status page, calls the fragment manager and transactions through short, unclear method names such as c(), a() and e(). Nobody can tell from the code which calls show, hide, add or commit a page. The same pattern appears in the main, recharge and detail screens. I want these calls to use the fragment library's readable methods, with no change in behaviour: the chosen page is shown, the others are hidden, a missing page is created, and the state-loss-tolerant commit is kept. This makes the code readable and reliable to build and maintain.

In NetworkFragment, onCheckedChanged gets the child fragment manager lazily and reads its fragment list through c(). For the shield_button and status_boat ids it opens a transaction with a(). It walks the list and calls e() on the fragment that equals the selected field and c() on every other one. If the list is null or lacks that field, it creates a new HideSituationFragment or BoatStatusFragment and calls a(id, fragment) with R.id.network_container. It ends with a bare a(). onHiddenChanged also reads the children through c() to pause or resume them. The problem is that these names say nothing, and a() stands for three different operations depending on the receiver and its arguments.

The mapping follows from how each call is used. On the manager, c() returns the list, so it is getFragments(), and a() returns a FragmentTransaction, so it is beginTransaction(). On the transaction, e() is used for the selected page, so it is show(). c() is used for every other page, so it is hide(). a(container, fragment) is add(). The zero-argument a() at the end is a commit. Here I have to be careful. MainActivity ends its transactions with b(), which maps to commit(). RechargeActivity and DetailNetWorkActivity end with a(), like this file, and that maps to commitAllowingStateLoss(). So this file must use commitAllowingStateLoss(). Switching to plain commit() would change behaviour if a tab switch happens after state is saved. I also rename the calls in the other screens, including the AlertDialog.Builder calls in MainActivity, so one readable naming is used everywhere.

The logic stays exactly as it is. A null fragment list means no show or hide calls, but the add still happens. A selected field that is still null, or that is not in the list, leads to a new instance being added. Any check id other than the two cases opens no transaction. The equals comparison and the container id stay the same.

A test should check three things. Selecting either id leaves exactly one child visible and hides the rest. A second selection reuses the existing instance instead of adding another. The first selection adds to network_container. It should also check that a switch after onSaveInstanceState does not throw, and that onHiddenChanged pauses children when the fragment is hidden and resumes them when it is shown.